The static helpers at the bottom of GDTATNativeMediaListener take `Object` parameters but name them `listener` or `nativeAd`. The names suggest a type that the signature does not enforce. The cast inside each helper is what actually decides the type. Sibling helper classes are being brought to a neutral naming style, and this file should match it. Behaviour must not change.

Each helper in this class (`getNativeAd`, `notifyVideoStart`, `notifyVideoPlayFail`, `notifyVideoEnd`) accepts a plain `Object`, tests a guard value, and then casts to `GDTATNativeMediaListener` or `GDTATNativeAd`. The parameter names `listener` and `nativeAd` read like typed parameters. A reader can easily assume the compiler checks them, but a wrong argument only fails at the cast. The same kind of helpers elsewhere, such as in UnifiedNativeListener, FullScreenAdListener and InterstitialAdShowListener, are getting generic names like `o`, `obj` or `object`. I'll use `obj` here so the file is consistent with its neighbours. Narrowing the parameter types would be the stronger fix, but it would change signatures that other code calls, so I'm keeping this to a rename.

Only the untyped handle is renamed. In `notifyVideoPlayFail`, `code` and `message` keep their names because they already describe their role, and the comment about argument order stays accurate. The guards stay exactly as they are: `>= 0` for `getNativeAd`, `<= 0` for `notifyVideoStart`, and `> 0` for the other two. The casts and the doc comments stay the same too. Java callers pass arguments by position, so no call sites need to change. Tests for the existing guard-and-notify behaviour should pass without edits, and a compile of the module is the main check.